Photo taps across the app still open the old ShowPictureActivity viewer. The JKYZ health-check screen and every other screen that shows a list of photos should open the second viewer instead. That keeps image browsing the same everywhere. Users should still land on the tapped image.

Right now showPictures in JKYZActivity wraps each URL in a Photo. It puts the list under "photoList" and the index under "count" in a Bundle, and starts ShowPictureActivity. The same pattern is copied into many places: the adapters (FMPDDetailListAdapter, YSZXListAdapter_Z, HQListAdapter) and activities such as TBTXDetailActivity, NewDynamicActivity, MessageDetailActivity and RZDetailActivity. Moving to the second viewer means retargeting every one of those call sites. The bundle keys stay as they are, so I'm assuming ShowPictureSecondActivity reads "photoList" and "count" the same way. That needs a check in its onCreate.

Pulling the launch into a shared helper would be cleaner, but a minimal swap at each site keeps the change small and easy to review. In JKYZActivity the doc comment that names the viewer gets updated too. Where an explicit import exists, it changes as well. The new activity also has to be declared in the manifest, which I still need to confirm. To test, tap the second image and check that the second viewer opens at that index.